Every restart lambda that re-invokes a composable, including the large CalendarScreen restart, builds its changed flags through a helper reached as K.d_2.W. From that name alone nobody can tell what the call does. It should be reachable under a descriptive name that says it rebuilds changed flags, so readers and reviewers of these restart paths can follow them without guessing.

CalendarContent's invoke casts the incoming Integer and ignores it. It forces bit 0 on the first stored changed word and runs it through K.d_2.W. It runs changed1, changed2 and changed3 through the same helper without forcing any bit, then calls DisplayFormat.CalendarScreen positionally with the four flag words and defaultFlags. The comments already explain what the helper is for: it rebuilds flags so their bits line up with the callee's parameters. The name W tells the reader none of that. Many other restart classes, in both Kotlin and Java, call the same K.d_2.W. So the fix is to expose the helper under a readable owner and name, ComposeRuntime.updateChangedFlags, and to point every call site at it.

Renaming the target and nothing else keeps behaviour identical. The "| 1" on the first word, the untouched extra words and the argument order all stay as they are. The risk is a call site I miss. Those would still compile only if the old K.d_2 entry remains, so I need to check whether it is kept or removed and then sweep the whole project. Comments in EntryListItemLambda and EntryActionLambda that mention K.d_2.W need updating too. EntryActionLambda's comment still says "through W" and probably needs the same edit. A test should confirm the new entry point returns the same values the old one did, for inputs with and without bit 0 set.